The BGM track feed card crashes when an item has no track. Setting up the card reads the story result, the track's listener and view counts, and the track name for the comment preview, all without checking that the track is there. Stale story state from a recycled card can also carry over. Separately, when taking back a like fails on the server, the card keeps showing it as un-liked with the lower count, and the user gets no message. Cards without a track should render without their story and counts. A failed un-like should return the card to its liked state and tell the user.

When the holder binds, it computes hasContentOfTrack and hasImageOfTrack by calling isUseContent, isUseTag, isUseObject and isUseImage on storyResult with no null check. The visit-listener block decides whether to hide itself by testing trackList, yet the counts in its else branch are read from track. The comment setup calls track.getTrack().getName() directly. So a feed item whose track is null, or whose inner track is null, can throw while binding. Also, updateStory only hides storyView when track is null. It leaves storyResult and hasStoryContent as they were, so a recycled holder can keep the previous item's story flags.

My fix is to guard each of these reads rather than skip the whole bind early. Most of the card, such as the header and the comment preview, still makes sense without a track. Both content flags become false when storyResult is null, so the padding, divider and top-padding views collapse. The visit block now tests track, the object its counts come from, and not trackList. The comment view gets a null name when there is no track or inner track. I need to check that setCommentView accepts a null name. In updateStory's null branch I clear storyResult and set hasStoryContent to false, so the guarded flags see a clean state.

The callback's onError is currently empty. Its success path is probably the un-like, so the UI has already been changed to not-liked with one less like. On error I undo that: set likeYn back to "Y", add one to track's like count, call scheduleUpdate on the holder without forcing, and show ErrorToaster.onErrorLike. This handler reads listener.holder.track without a guard. That should hold, because a like can only be toggled on a card that has a track, but it is worth confirming.

Tests should bind an item with a null track and one with a null inner track, and check that nothing throws, the story and visit views are gone, and the content flags are false. They should rebind a holder from a full item to a trackless one and check the story state is cleared. And they should simulate a failed un-like and check that the liked state returns, the count rises by one, and the error toast appears.